The view fields in ComputationDetailActivity have poor names. The header field is misspelled as mComputationDetialHeader. The result container is called mLinearLayout, which says nothing about what it holds. This makes the activity harder to read and search. The fields should have correctly spelled, descriptive names that match their layout ids. Behaviour must stay exactly the same: the header's back button and the tap-to-toggle result panel should work as before.

The activity binds two fields with unclear names using ButterKnife. The first is the HeaderLayout on R.id.computation_detail_header, which carries the typo "Detial". The second is the LinearLayout on R.id.computation_result_layout, which has the generic name mLinearLayout. initView uses the header to hook up the left button, which finishes the activity through AppManager. onClick for R.id.sum uses the layout to toggle between VISIBLE and GONE. I'll rename them to mComputationDetailHeader and mComputationResultLayout. Those names follow the layout ids, the same way mComputationResult follows R.id.computation_result. A name like mResultLayout is shorter, but it could be confused with the existing mResult field.

The renames have to appear everywhere the fields are used. The ButterKnife ViewBinder for this activity assigns target fields by name in bind() and clears them in unbind(). If it stays stale, compilation breaks. Rebuilding or updating it brings the field references and the diagnostic strings like "field 'mComputationDetailHeader'" in line with the new names. I still need to check whether anything else in the project touches these fields, such as subclasses or tests.

Nothing about logic changes, so there are no new edge cases. A check should confirm three things: the activity inflates without a binding error, the back button still finishes the activity, and tapping the sum view still toggles the result layout's visibility.